A user who has only the call-waiting report role can open the call-waiting list from the home footer, yet the list comes back empty or refused. The list asks for the inside-report role instead of the call-wait role. Users with only the call-wait role should see the list.

In Create_Filter_Model, the Vehicle_Parked_Call_Waiting_Fragment builds its Get_PlateAction_List_Filter_Model with Get_Process_RolFormName set to Enter_PlateAction_InSide_Report. That role name is probably checked against the user's roles before the list is returned. Because of that, the call-waiting screen is tied to the inside-vehicles permission. The home button that opens this fragment checks Enter_PlateAction_CallWait_Report, so the button and the request can disagree. A user with only the call-wait role gets the button but not the data.

The fix is to send Enter_PlateAction_CallWait_Report here so the request matches the button's check. I will add a short comment saying why. Granting the user both roles would only hide the mismatch. The device date, park device and otopark fields stay as they are. Server-side role handling for this role name still needs a look. A test should log in a user holding only the call-wait role, open this list, and check that parked movements waiting for a call appear.